The static logging helpers in DiagLog pass bare integers (2, 3, 4, 5, 6) as the priority when they forward messages to the LogSink. A reader has to know Android's priority numbering to see which level each helper emits, and a slip in one of those digits would go unnoticed. The helpers should state their priority in a way that is plainly tied to Android's standard log levels. The levels each helper sends must stay exactly as they are today, so no sink sees any change in behavior.

Today every logging helper in DiagLog follows one pattern. It copies the static sink into a local, checks it for null, and calls LogSink.log with a tag, a numeric priority, the message and an optional throwable. The verbose helper passes 2, debug and debugThrowable pass 3, info passes 4, warn and warnThrowable pass 5, and error passes 6. These values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. The numbers work, but nothing in the code says so.

I'll import android.util.Log and replace each literal with the matching Log constant. One option is to define private constants in DiagLog itself, but that adds a second place where the numbers live. Another is an enum in LogSink, but that would change the sink's signature and every implementation, which is more than I want here. The class already depends on the Android framework through Context and ApplicationInfo, so the new import adds no new dependency. The Log constants are compile-time ints, so the compiled output should be the same.

The local copy of sink before the null check stays as it is. It guards against another thread clearing the sink in between, and I'm only touching the priority argument. I should still look over the whole class for any other call that passes a raw level, such as a helper outside the hunks I know about. A useful test installs a recording LogSink, calls each helper, and checks that the priority received equals the Log constant for that level. It should also check that the throwable variants pass the throwable through and the plain ones pass null.